The test suite repeats the same small steps in many places. Several tests open the in-game menu by tapping the menu button and waiting for the menu to appear, each spelling it out by hand. The mend tests also keep their own private copy of the face-up card counting that the game tests already have. Both should be shared, so a change to either behaviour needs fixing in one place and the tests read more clearly.

Today `MendsTest` carries a private `faceUpInStock(Game)` that loops over `game.cardsInStack` and counts entries where `c > 0 && c != -9999`. `GameTest` already has `count(int[], boolean)`, which counts cards with `c != EMPTY && (c > 0) == faceUp`, but it is private. With `faceUp` true, both count only positive values, and a negative sentinel like -9999 already fails `c > 0`. So the two should agree on stock contents. Making `count` package-private and calling `GameTest.count(cardsInStack, true)` removes the duplicate without changing any assertion. I'd rather reuse the general helper than move `faceUpInStock` somewhere shared, because `count` also handles face-down counting.

The second duplication is opening the in-game menu: `tap(4)` followed by `waitFor(() -> top().getComponentId() == 601)`. It appears in `MendsTest`, in `GameTest.toMainMenu`, and several times in `MenuJobsTest`. This belongs on `App` next to `newGame` and `game()`, as `openGameMenu()`, so the button index and menu id live in one place. I'll leave the following taps on 602, 603 or 604 and their waits inline. They differ per call site, and wrapping each would just hide what the test is doing.

No behaviour under test changes. The assertions stay the same: 2 face-up after the save round trip, 1 after the stock tap, 0 in the mended game. What matters is that every suite should still pass unchanged, which would confirm the shared count matches the old one.